The suggest-answer dialog loads the wrong question list: it sends the user's id where the question status belongs and the access token where the user id belongs. It should ask for the user's questions like the My Questions screen does, so the right questions appear.

The dialog calls fetchUserQuestion with this.userId first, then "0", "50", 1, then SessionUtils.getAccessToken(...) and the API key. MyQuestionActivity calls the same method with a status value first and SessionUtils.getUserId(this) in the fifth slot. So the dialog's arguments are out of place: the user id lands in the status parameter and the access token lands in the user-id parameter. The server probably returns nothing useful, or another user's data. Paging ("0", "50") and the 1 are the same in both calls.

The fix is to put this.userId in the fifth slot and a fixed status "1" in the first. I am taking "1" as the status the dialog needs, and should confirm with the API what it selects. The token is no longer sent, which matches the working call in MyQuestionActivity. QuestionFetchCallback and the analytics stay the same. A test should check that the request carries status "1" and the dialog's user id in the user-id parameter.